The download list code is full of raw types and redundant casts. That noise hides what the code actually does and produces compiler and IDE warnings that bury real problems. The affected spots include iterating rows and casting each element to TaskEntry, casting child items out of nested lists, casting listeners pulled from the listener cache, casting drawables from the drawable map, and casting image views to ImageView or View. The code should read cleanly with proper generic types, and its behaviour should stay exactly as it is. Nothing should change at runtime.

Several places in this provider cast values that the compiler already knows the type of. When pausing is cleared across rows, the code builds a List<TaskEntry> but takes a raw Iterator from it and casts each element back to TaskEntry. In the child view builder it casts childItems.get(groupPosition) to a raw List and then casts the element to TaskEntry. It casts the result of listenerCache.get(recordId) to TaskListener. It casts drawableMap.get("topBtn") to Drawable before passing it to setButtonStyle. In the back button setup it casts backImage, which is already declared as ImageView, to ImageView and then to View. All of this produces raw-type and redundant-cast warnings and makes the code harder to read.

The cause is that the declarations carry type information the call sites ignore. For every cast I remove, the declared type has to make the cast truly unnecessary, or the code will not compile. The row list is declared as List<TaskEntry>, so Iterator<TaskEntry> is exact. backImage is typed ImageView, and HighlightImageView is probably a subclass of it, so both the ImageView and View casts go away. new Button(...) already is a View. For childItems, listenerCache and drawableMap I am relying on their field declarations already being parameterised: a list of lists of TaskEntry, a map to TaskListener, and a map to Drawable. I still need to check those declarations. If any of them is raw, removing the cast breaks compilation, and the right fix is to parameterise the field rather than keep the cast.

I could instead have suppressed the warnings with annotations, or tightened the field types throughout the class. Suppression hides the problem rather than fixing it. Reworking the fields is wider than needed if they already have the right generic types. The smallest correct move is to drop only the casts the types already make redundant.

On edge cases: removing a redundant upcast or downcast to the declared type never changes which overload is chosen here. setButtonStyle still receives a Drawable, and backBtn still holds the same object. The null check on each iterated TaskEntry stays as it is. The ((Button) backBtn).setText("<") downcast in the catch block stays, because backBtn is a View and the cast is needed. Because the element types now come from the generics, a wrong type in those collections would be caught at compile time instead of at runtime.

No other file needs to change. Verification is mainly that the class compiles without the raw-type and cast warnings. A behavioural check should confirm three things: the edit-complete action still unpauses every row, children still render their checked state from isPaused(), and the top-bar buttons still show the "topBtn" drawable and the back arrow, or the "<" fallback when loading the asset throws.